Deleting a camera from the secondary dashboard list misbehaves if the user leaves the screen before the holder confirms the delete. The reply then refreshes the list and subscribes it to the poll service again, even though the screen is paused and has already unsubscribed. Poll results then redraw a list nobody sees. If the activity is destroyed first, the reply works against a Realm that onDestroy has already closed, which can crash. A late delete reply should still mark the device as ignored. It should never touch a hidden or destroyed list, and it should never re-subscribe one.

Today `deleteCamera` hands `_holderDeleter` a callback. The callback writes through the activity's `_realm`: it removes the `EENCamera` row and sets the list device's `service_status` to "IGND". It then refreshes devices, and after the refresh it re-publishes the poll subscription through `initHolderPoller`. `onPause` unsubscribes `_callback` from `PollService` so poll results stop touching the list, and `onResume` refreshes again. Nothing checks whether the screen is still showing when the delete reply arrives. A reply that lands after `onPause` re-subscribes the hidden list, and every poll then calls `notifyDataSetChanged` on it. A reply that lands after `onDestroy` uses a closed `_realm`, both in the transaction and in `refreshDevices`.

I want the Realm write to survive a destroyed activity, because the holder has already deleted the camera and the local state should match. So the write opens its own instance with `Realm.getDefaultInstance()` in try-with-resources, instead of using `_realm`. Another option would be to skip the write when the activity is gone, but that leaves the stored device looking active. I could also cancel the delete request in `onDestroy`, but the server action has already happened by then, so cancelling only loses the local update.

For the poll, I track a `_isResumed` flag: set to true in `onResume` and false in `onPause`. `initHolderPoller` returns early when the flag is false. That is enough, because `onResume` refreshes and probably re-subscribes on its own path anyway. I considered checking lifecycle state through the activity's lifecycle API, but a plain flag set next to the existing subscribe and unsubscribe calls is the most direct fit for the symmetry already there.

For destruction, `refreshDevices` bails out at the start when `isDestroyed()` is true. Its completion handler checks again after dismissing the progress dialog, before it calls `resetAdapterBackingData`. A refresh started before destruction can finish after it, and the dialog must still be dismissed so it does not leak. I still need to look at whether `_holderListView`'s other paths touch `_realm` after close. `ActivityManagedSwitch` has the same reply-after-destroy pattern, so its power-cycle success handler should also read the switch through its own Realm instance.

The test should start a delete, call `onPause` before the reply, and wait until the device has left the list text. It should then register a `DataSetObserver` on the list adapter plus a counting poll subscriber, wait for at least one poll, and assert that the observer saw zero redraws. That pins down that the late refresh did not re-subscribe the paused screen, while the delete itself still took effect.